Several screens store the fill-max-size modifier taken from the layout helper (c_2.c, and d_2.c in the sticker panel) in a local typed as the concrete class FillElement. The code should rely only on the more general modifier type and drop the FillElement import everywhere, so these files no longer depend on that internal class.

Right now every composable body that needs a full-size modifier reads the static field androidx.compose.foundation.layout.c_2.c (or d_2.c in the sticker panel) into a local declared as FillElement. That local is then passed on, for example to a_2.h with padding or used as the base modifier. Declaring it as FillElement ties each file to that concrete class and keeps an import of it alive. The callers only need it as a modifier, so the concrete type buys nothing. I will declare the locals as f0.o_2 instead. I am assuming the field's value is assignable to that type. Widening only the local keeps the call sites unchanged.

The same pattern repeats across many screens, including a d_2.c variant in the sticker panel. I need to update all of them and remove each now-unused import. This file has one occurrence, in the pulsing ring block. Behaviour does not change. The real check is that the project compiles with no remaining reference to FillElement in these screens.